Robolectric tests that share the test base interfere with each other through Picasso. Every test gets a fresh application, but the Picasso instance from an earlier test stays alive and keeps loading. When a later test advances the main looper, that earlier instance's late photo loads can land in the new test's screens. This makes tests depend on run order and makes them flaky. Each test should start with its own Picasso, and the previous one should stop loading.

Right now the `@Before` method in the base class only installs `PicassoProvider` through Robolectric, which gives Picasso its context. Picasso keeps a static `singleton`, so it probably outlives the application of the test that created it. Its dispatcher thread and executor keep running, and results posted from them can be delivered to the main looper of a later test whenever that test idles or moves the clock. The fix has to cover two things: the next test must build a fresh Picasso bound to its own application, and the old one must really stop.

Picasso exposes no public way to clear its static instance. I considered `Picasso.shutdown()`, but it probably refuses to shut down the singleton, so I use reflection instead. I read `singleton`, set it to null, and if an old instance exists I reach into its `dispatcher`. There I quit its `dispatcherThread` and call `shutdownNow()` on its `service` executor. The null check covers the first test, when no Picasso exists yet. A small helper looks up a declared field and makes it accessible. Because these are private field names, a Picasso upgrade could break this, and the failure would show up as a `ReflectiveOperationException`, which the method now declares.

Other tests lean less on clock-driven idling, so a stray callback is less likely to reach them. The check that matters is that repeated runs of the gallery and store tests, in any order, show only each test's own photos. It should also hold that a second test in the same class still loads images through a working Picasso.